The record methods in this class and its siblings write their values with a FileWriter that is never closed. The text can stay in the writer's buffer, so a target file may end up truncated and empty, and a file handle leaks on every call. The birth-year methods use the week-based year, so around New Year they can compute a year one off from the calendar year. From API 28 on, the process-name methods only read the name and never write the pid file, unlike on older devices. Every write should reliably land on disk, with the same result on all API levels.

Each record method follows the same pattern. It builds a value, checks that a target file already exists, opens a new FileWriter on it, appends a string and stops there. The only catch is for IOException, which prints a stack trace. The writer is never closed or flushed. Opening it truncates the file immediately, but the appended characters can sit in the encoder's buffer and never be written. So the likely visible outcome is an empty file where the value should be, plus a leaked descriptor on every call.

The birth-year methods, such as recordBirthYearSecond and recordBirthYearExtra, format the current date with SimpleDateFormat using "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can roll over early or late, which shifts the computed year by one. The fix is to use "yyyy" in every one of these methods, so the number subtracted from is the calendar year.

The three process-name methods, recordProcessNameAlt and the two siblings keyed on 5777 and 3032, branch on Build.VERSION.SDK_INT. Below 28 they read /proc for the name and then write it, with a numeric suffix, to a pid file under /sdcard if that file exists. From 28 on they take the name from Application.getProcessName() and write nothing. The comment in recordProcessNameAlt states this split outright. I want both branches to produce the same file content. The write on the older path sits inside the try that reads /proc, so I won't restructure that. I'll give the 28+ branch its own copy of the same existence check, writer, append and close, using the same path and suffix. That leaves the older path exactly as it runs now, apart from the added close. With the behavior changed, the comment describing the old split becomes wrong and goes away.

For closing, I'll call close() on the writer right after the append inside the existing try. Close flushes the buffer and releases the handle. The surrounding structure and the IOException handling stay as they are. The same missing close appears in the sibling classes I'm touching alongside this one, Domain209Parent, Alg247Injection and Synchronous99Controller. Their birth-year methods also use "YYYY", and Alg247Injection's recordProcessName has the same API 28 gap. They get the identical treatment so the classes stay consistent. In Synchronous99Controller, the doc comment that explains the week-based-year quirk no longer applies and should be trimmed. Other files probably share the pattern and still need a look.

Some edge cases stay unchanged. Nothing is written unless the target file already exists. The birth path is relative, so it resolves against the working directory. Each call overwrites the previous content, because the writer truncates on open. The year arithmetic still yields a negative number, with its minus sign, whenever the current year is below the subtracted offset.

A test should create each target file, call the method and assert that the file then holds exactly the expected string. That would be the value followed by its suffix, for example the year result, then "-01-01", then the offset digits. Before this fix the same check would probably read empty content. For the year, the test needs a date inside a week-year boundary, such as 31 December in a year whose last week belongs to the next week-year. These methods call new Date() directly, so how to control the clock still needs a look. On an API 28+ runtime, the pid file should now contain the process name followed by its suffix.